Android Studio flags redundant casts and unused imports in several activities, including the gallery edit screen. These warnings bury real problems. The code should compile without them, and the gallery photo passed to the chat send screen must still arrive exactly as before.

When a gallery photo is tapped in chat-gallery mode, `GalleryEditActivity` starts `ChatGallerySendPhotoActivity` with "galleryPhoto" as an extra. Before handing the photo over, it explicitly casts it to `Serializable`. The photo's class probably already implements `Serializable`: `ChatActivity` reads it back with `getSerializableExtra` and casts the result to `GalleryPhoto`. That makes the cast redundant, and the `java.io.Serializable` import exists only to support it. The same pattern appears where the send screen returns the photo, and in other activities that cast `findViewById` or `getParcelableExtra` results to a type the compiler already infers.

I am dropping the cast and the import rather than suppressing the inspection. Overload resolution should still choose `putExtra(String, Serializable)`, so the extra stays serialized. There is one edge case to check: if the photo type also implemented `Parcelable`, the call would become ambiguous. A quick test should confirm that choosing a photo still delivers a non-null `GalleryPhoto` back to `ChatActivity`.